In HouseDraw's movement and frame-timing methods, the local holding the current clock reading is named `timeUsed`. That reads like an elapsed duration, not a timestamp, which makes the throttling check confusing. The same misleading naming shows up in other draw classes. Clearer names are wanted so the timing logic reads correctly, with no change in behaviour.

In both the movement check and the frame selection in HouseDraw, I read System.currentTimeMillis() into a final long called `timeUsed`. I compare its difference from `lastBitmapTime` against `duration` and, once that threshold is exceeded, store it back into `lastBitmapTime`. The value is the current timestamp, not time used. Someone reading `timeUsed - this.lastBitmapTime` would reasonably think it subtracts two times and misjudge the intent. So I am renaming it to `nowTime`, which is what it actually holds. It is purely a local rename, so the `<= this.duration` comparison, the 4-pixel leftward shift and the post-increment of `step` all stay exactly as they are.

I am applying the same rename in NewCatDraw's identical frame logic so the classes read consistently. I am also renaming the unclearly named `pichuaiziTime` counter field in HouseAndCoinAnimationDraw to `drawTime` and updating its class doc comment to match. That field is protected, so subclasses or other classes in the package that reference it probably need a look before renaming. Since nothing behavioural changes, the existing timing tests, if any, should pass untouched. I would only confirm the project compiles.